The loader that fills the invite/share screen writes into activity fields whose names say nothing about what they hold: `bigListArray`, `jsonObject`, `smallListArray`, `pendingInit` and `updateJ`. Anyone reading or changing the share flow has to trace each JSON key to learn that these are the campaign list, the selected campaign, its share buttons, the user-file-written flag and the user stats. There is also a local variable in an error path that is assigned and never used. I want these fields named for their contents and the dead variable gone, with the screen behaving exactly as it does now.

Right now the runner reads the widget JSON and stores its "campaigns" array in `activity.bigListArray`. If the static `campaignId` is 0 it takes "default_campaign". It then walks the array and stores the first object whose "campaignID" matches in `activity.jsonObject`. If nothing matches, or the widget file was never read, it shows the error toast and finishes. Otherwise it pulls the share text, the WhatsApp text, the HTML mail body, the subject and the "shareBtns" array, which goes into `smallListArray`. Next it reads the "UserFileWritten" preference into `pendingInit`. When that is true it loads the user file and keeps "userStats2" in `updateJ`. Finally it copies each share button id into `channelIds`.

No behaviour is wrong here. The problem is readability. `bigListArray` and `smallListArray` describe size, not content. `jsonObject` could be any object. `pendingInit` suggests deferred setup when it really records whether the user file exists. `updateJ` has no clear meaning at all. These fields are shared with the activity and probably read elsewhere, so a misleading name costs every reader. I'll rename them to `campaigns`, `campaign`, `shareButtons`, `userFileWritten` and `userStats`, which match the JSON keys and the preference key they come from.

I could add comments beside the existing fields instead, but that leaves every use site just as opaque. Another option is turning some of them into locals in the runner. That would change what the activity can see, and I'd have to confirm no other code reads them first. A plain rename keeps the field set and visibility the same, so it is the lowest-risk choice.

The `catch (JSONException e)` branch assigns `updateJ` to a local `userStats` that is never used and then posts `LoaderInitTask`. That local would now share its name with the renamed field, which is confusing. It does nothing, so I'll delete it. The posted task and the other catch branches stay as they are.

All declarations and every other reference have to change too. That includes the field declarations in `InviteShareActivity` and probably `parseUserDetails`, `LoaderInitTask` and the channel/button setup code. Some of these may reach the fields through the runner's `activity` reference. I'll search the project for each old name rather than assume where they appear. Java will reject any reference I miss at compile time, so a clean build is the main check. One caveat: if anything reaches these fields by reflection or by name in a string, the compiler won't catch it, so that still needs a look.

Tests should pin down the behaviour the rename must not change. A matching campaignId should populate the share texts and add the button ids to `channelIds` in order. A campaignId of 0 should fall back to "default_campaign". An unmatched id should finish the activity before any share text is read. The stats path should only parse user details when both "userStats2" and the per-campaign entry are present.